Device events are published and consumed using hand-typed strings for topics and property keys, such as "device/topic/update", "device/topic/remove" and "deviceId". These are repeated across the devices service, the per-device service and the proxy handlers. A typo on either side would silently break the link between publisher and subscriber. Topic names and event property keys should be declared once on the public device API and referenced from there by every producer and consumer, so they cannot drift apart.

Right now DevicesServiceImpl posts update and remove events through notifyEventAdmin, using literal topic strings and a literal "deviceId" key. notifyMQTTDevService builds its event with the same key. On the receiving side, DeviceServiceConfigHandler compares the topic against the same literals, and DeviceLifeCycleHandlerImpl looks up "deviceId" and "deviceStatus". DeviceServiceImpl publishes "dataEntry/%s" and "device/status" with further literal keys. Nothing ties these strings together, so a rename on one side compiles fine and simply stops delivery.

I'll define the topics and keys as constants on the API interfaces and swap every literal for them. Most go on DeviceService: the update and remove topics, the data entry topic format, and the device id, status, data entry and cycle counter keys. The status topic goes on DevicesService. I prefer the API interfaces over a private class in the impl bundle because the proxy bundle already depends on the API and has to see the same values. The constant values have to equal the current literals exactly, so existing subscribers and any external topic filters keep working. Component handler registrations that declare topics as strings in annotations or configuration still need a look. The MQTT topic "device/service/update" stays a literal for now.

A test should check that updateDevice and removeDevice post events whose topic and device id property match the constants. While I'm in the integration test, I'll also remove the redundant EClass casts.